The compiled GraphQL selection files reach the built-in String scalar in inconsistent ways. Some use `GraphQLString.type` and others `GraphQLString.Companion.type()`. Every selection tree, including the `ngpRegisteredGuestToCurrentMember` one, should refer to the String scalar through one uniform accessor so these files read alike and the scalar reference has a single consistent form.

Right now the `signupFlowSelections` list for `ngpRegisteredGuestToCurrentMember` builds its `__typename` field from `GraphQLString.type.notNull()`. Sibling objects such as `AchievementListSelections` and `SignupRegistrationSubmitSelections` go through `GraphQLString.Companion.type()` instead, so the same scalar is reached in two ways. I am moving every selection file to `StringType.type()`, with `notNull()` where the field was non-null before, like `__typename`, and no wrapper where it was nullable, like `value` or `url`. Nullability has to stay exactly as it is. I also drop the `GraphQLString` import and add the `StringType` one. Other scalars such as `GraphQLInt` and `GraphQLID` stay untouched in this pass.

The same swap runs across many selection files, and it has to be complete. A file left pointing at `GraphQLString` would either fail to compile or bring back the mixed style, depending on whether that type remains. I should search the project for any remaining references. A test should check that the compiled `__typename` field is still a non-null String and that the fragment condition and its selections are unchanged.